The speaker page still hooks into fragment-style onResume, onPause and onDestroy and calls old player methods such as isPlaying, play and stopPlayback. The pager render base and the shared SpeakerView now work in terms of showing, hiding and destroying a page. This page should follow those hooks too, so that its audio starts when the page is shown and does not keep playing behind other pages.

At present SpeakerFragment overrides onResume, onPause and onDestroy. On resume it checks speakerView.isPlaying() and, if not playing, starts playback from the AudioExercise model's getAudio().getPath(). On pause it calls stopPlayback(). On destroy it clears the status listener, releases the player and calls super.onDestroy(). The pager now drives pages through onShow and onHide, and its teardown entry is destroy(). ContentPage calls onShow and onHide on its views, AudioRenderer and ClozeRenderer already override onShow, and the sibling pages (PronunciationFragment, AudioStemView) are switching to the same hooks. This class therefore has to rename its overrides and call the matching super methods, or it will probably stop compiling or never be invoked.

The player API moves as well. I use isActive() as the guard so that audio is not loaded again when it is already playing or prepared. The audio is started with load(getAudioPath()), as AudioRenderer does. Hiding uses pause() instead of stopPlayback(), so leaving the page pauses the audio rather than stopping it. The listener is still detached before release. A test should pin three things: showing the page loads the audio once, showing it again while the player is active does not reload it, and hiding pauses playback.